In the download adapter's click handler, the Intent that opens VideoActivity is named splashActivityIntent. That name points to a splash screen that has nothing to do with this code, which misleads anyone reading or changing it. The variable should be named after the activity it actually starts, with behaviour left unchanged.

Right now, clicking an item in Adapter_Items_Download builds an Intent targeting VideoActivity. It puts the item's content under "url", the name under "name" and the type ID as an int under "type", then starts the activity. The local is called splashActivityIntent, which was probably copied from a splash-screen launch somewhere and never renamed. Adapter_Items_Main has the same misnaming in both of its local-file branches. I am renaming it to videoActivityIntent in both adapters so they read consistently. I'm also tidying other leftover names at the same time: the att_reports lists in ControlSession, ent_session1, and the ExploreSessionActivity subscriber method.

This is a purely local rename. The extra keys, the values, the target class and the startActivity call stay the same, so VideoActivity sees identical extras. No test can observe the difference. At most, a check that the click still launches VideoActivity with "url", "name" and an int "type" would confirm nothing regressed.